Most methods on the fragment host interface have names that do not match what their implementations do. For example, showAppBar actually hides the action bar, setSubtitle pops the back stack to a named entry, and popBackStack hides the my-location button. Fragment and dialog code that calls the host reads as if it does one thing while it does another. The javadoc and comments that cross-reference these names are wrong too. Each host method should be named for what it really does, with no change in runtime behavior.

Right now the host contract and its implementations disagree. The ToolbarActivity overrides already log their real purpose. showAppBar logs "hideActionBar" and sets the toolbar to GONE and collapses the app bar. hideToolbar logs "setActionBarTransparent", and setStatusBarColor logs "setActionBarDrawable". BaseActivity.setSubtitle searches the back stack for an entry named by its argument and calls popBackStackImmediate. The comments give away the rest. The myLocationState note says popBackStack hides the location button. The setToolbarColor comment says setNavigationIcon takes a color resource for the window background. The setAppBarVisible javadoc claims it "can also hide the app bar", which is misleading.

I could swap method bodies to match the existing names, but every caller depends on the current behavior, so that would silently change what fragments do. The safer move is to rename the interface methods after their behavior and leave the bodies alone. That means renaming every override in ToolbarActivity and BaseActivity, plus every call site in BaseFragment and BaseDialogFragment. Other implementers of the interface probably exist and need the same renames; the compiler will flag any I miss. The comments that name sibling methods need updating as well, including the myLocationState note, the setWindowBackground comment, the hideActionBar comment about restoring WRAP_CONTENT, and the collapsing javadoc. The old showSnackbar signature becomes a showToolbarBottomTitle overload whose middle parameter is a gravity. BaseFragment's own wrapper names, such as setupAppBar and resetBottomBar, mostly stay as they are. Only the protected setToolbarColor wrapper takes the new name.

Beyond a clean build, a test should pin down behavior by the new names. hideActionBar should leave the toolbar GONE and the app bar at zero-padding height, and showActionBar should restore it. popBackStackTo should pop to the named entry, or clear the stack when popAllIfMissing is set and no entry matches.